Two problems in the library database helper. When a book is added, the stored timestamp uses a 12-hour clock with no AM/PM marker, so a book added at 3 p.m. gets the same time as one added at 3 a.m. Deleting a book matches its id as a pattern, not exactly, so it can remove other books or their settings rows. Timestamps should be unambiguous, and a delete should affect only the chosen book.

When a book is inserted, the helper formats the current date with the pattern "ddMMyyyyhhmmss". Here hh is the 12-hour hour, and nothing marks AM or PM, so the 14-digit value cannot tell morning from afternoon. Anything that sorts or compares these values is probably wrong for half the day. Switching to HH gives a 24-hour hour and keeps the same 14-digit layout, so readers that parse it by position are unaffected. Rows already stored keep their ambiguous values, and I cannot repair those.

deleteBookFromDb removes rows from TABLE_BOOKS and TABLE_SETTINGS with COLUMN_BOOKUNIQUEID LIKE ?. With LIKE, an id containing _ or % acts as a wildcard, and SQLite's LIKE ignores case for ASCII letters. A delete could therefore wipe other books or their settings. An exact = comparison on the bound argument is what the intent calls for, and it keeps both tables matched on the same key. A test should delete one book while another similar id is present and confirm that only the first book's rows, in both tables, are gone.